The JSON mapper for VellaliaCustomer, like several sibling mappers, talks to the JSON parser and generator through one- or two-letter calls such as z(), K(), L(), f(null) and a(...). It is unclear what each call does, so the parsing and writing code is very hard to review or change safely. Reading a mapper should make plain which token is checked, which value is read and which field is written. The existing JSON behaviour must stay exactly the same, including null handling, unknown keys and the field order of the output.

Today `parse` and `parseField` drive the parser through calls named z(), K(), L(), d(), f(null), G() and H(). `serialize` drives the generator through A(), a(...), f(...), z(), h(...), b() and c(). From how they are used I can tell what they are. On the parser, z() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it returns the current token. K() advances to the next token. L() skips children after each field. d() returns the field name. f(null) reads a string, G() reads a boolean and H() reads a double. On the generator, A() and c() open and close the object, f(name) and z() start the tier-level array, h() writes each element and b() closes the array. Nothing in the code states any of this, and that is the problem.

The confusing cases come from names that overlap. z() means "current token" on the parser but "start array" on the generator. f is a string read on the parser but "write field name" on the generator. The generator's a(...) is overloaded three ways. With a String it writes a string field, with a Boolean a boolean field, and with a Double a number field. So I will map each call by its receiver and argument type, not by its name. The a(...) calls become writeStringField, writeBooleanField or writeNumberField according to the property type. On the parser side, z() becomes getCurrentToken, K() nextToken, L() skipChildren, d() getCurrentName, f(null) getValueAsString(null), G() getValueAsBoolean and H() getValueAsDouble.

I could instead add small extension functions or wrappers that give the short names readable aliases. That would leave the odd calls in place underneath and add one more layer to keep in sync. Calling the standard parser and generator methods directly is simpler and reads like the rest of the Jackson-based code. It only works if the library on the classpath really exposes these method names. That still needs a check before anything compiles.

Behaviour must not move at all. The VALUE_NULL guards on the loyalty, opt-in and suspended booleans and on the available-points double must still leave null rather than false or 0.0. c_smTierLevels must still become a list only when the current token is START_ARRAY, and be null otherwise. Unknown keys must still fall through to the parent mapper. The date field keeps going through getDateTypeConverter. On output, null properties are still omitted, null tier elements are still skipped, and parentObjectMapper.serialize still runs with writeStartAndEnd false, after the custom keys and before the object closes. None of that logic changes. Only the method calls are renamed.

The same renaming has to be applied consistently to the other mappers, such as ProductSearchHit, OfferCategory and ActivityDataRoutine. They use a few more short calls, for example I() for an int and F() for map keys read as text, which map to getValueAsInt and getText. Other mappers probably use further letters, and each one needs the same check against its receiver and argument type.

A test should round-trip a VellaliaCustomer with every field set and check that the keys and values come back the same. It should also cover JSON null on each nullable Boolean and on the points, and confirm they stay null. It should pass a non-array c_smTierLevels and get null, and serialize a tier list containing null and get only the non-null strings. Finally, it should check that a key this mapper does not know still reaches the parent mapper's field.